The supplier goods list in DiscoverProxyShopV2Activity never gets its commission text checked. A shop owner browsing a supplier should see how much they earn per item, for example "赚 ¥5.00", and a broken or missing earnings label currently goes unnoticed.

DiscoverProxyShopTest opens the supplier page from the market, checks the `key_sid` extra, and waits for the three titles to appear. It then adds a product and checks the button states. The consignment price column, `tv_consignment_price`, is never looked at, so the earnings line could be blank, unformatted or wrong and the test would still pass. I add an exact assertion on the first row, "赚 ¥5.00", right after the titles load, since that is when the rows are known to be bound.

An exact match is better than a loose `contains("5.00")`. The ProxyMarketActivityTest check on `tv_price` is moving the same way, to "赚 ¥8.00", so the prefix, currency sign and two decimals are all fixed. Only row 0 is pinned. I should confirm from the seeded data which item's commission is 5.00 before relying on that value.